The live TV and VOD phone player screens each carry their own copy of the logic that gives brightness control back to the system when the player closes. BrightnessSlider also repeats its own activity lookup. The copies already differ in form, and a future fix may reach one and miss the others. Both players should share a single exit-brightness behaviour.

Today PhonePlayerScreen and PhoneVodPlayerScreen each hold a DisposableEffect keyed on context. On dispose it finds the host activity's window through findHostActivity and sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. The live version assigns through attributes.apply. The VOD version copies params and reassigns them. They behave the same but have already drifted apart in form. BrightnessSlider hand-rolls its own ContextWrapper walk instead of calling the existing internal findHostActivity extension. I'll move the effect into one internal composable in the VOD file, next to findHostActivity, and call it from both screens.

I prefer this to keeping the effects inline and only sharing a helper. The DisposableEffect's lifecycle is the repeated part, so it belongs in the shared piece. After the move findHostActivity has no callers outside that file, and BrightnessSlider can use it too. That lets me make it private. The live screen then drops its WindowManager and DisposableEffect imports. The live screen's context local may end up with no use; that still needs a look. A test should pin down that leaving either player resets the window to BRIGHTNESS_OVERRIDE_NONE, and that no activity in the context chain means a null window and no crash.